The photo gallery screen leaks resources and mishandles failures when it sets or shares a wallpaper. If copying a photo out of the app's assets fails, the partial file is left behind and its location is still handed on as if the copy worked, so the wallpaper chooser can get a broken image with no error shown. MediaStore query cursors and asset input streams are never closed, and the wallpaper broadcast receiver stays registered after the screen is gone. A failed copy should tell the user the wallpaper could not be set, and nothing should be left open after use.

The method that copies a gallery photo into public storage, probably `saveWallpaperFile`, calls `copyAsset` with the result of `openFd(photoPath)`. Its own comment notes that `openFd` only works for assets stored uncompressed and throws `FileNotFoundException` otherwise. The catch block only prints the stack trace, so `filePathUri` still points at a file that may be missing or incomplete. The caller passes that URI to `getMediaStoreUri`, which either reuses an existing MediaStore row or, when the file exists, inserts a new one for the broken file, and then the chooser is opened on it. The user sees no error.

I want a failed copy to count as a failure. In the catch block I delete `resolvedFile` so no partial file stays in the public folder, and I set `filePathUri` to null. The method can already return null when the path is empty or no output location can be built, so null is the natural signal, and I update the closing comment to say so. The caller then checks for null before `new File(filePath.getPath())`, shows a long Toast using `R.string.failed_to_set_wallpaper`, and returns. The Gallery225246 screen gets the same handling, so I keep these two galleries alike. I still need to confirm the string resource exists in every locale that is used. I could throw instead of returning null, but the caller already uses the URI directly and the early return is simpler.

Leaks come next. In `getMediaStoreUri` the cursor from the MediaStore query is never closed. Because the first branch returns early, I close the cursor in both branches. In the found case I close it after reading `_ID` and before returning. In the else branch I close it when it is not null, before the existing-file insert. Both `setStream` calls open an asset `InputStream` and never close it. I wrap each call in try/finally so the stream is closed even when `setStream` throws. The `IOException` catch around each block and its `wallpaperPending` handling stay the same.

`wallpaperReceiver` is never unregistered, so I add an `onDestroy` that calls `unregisterReceiver(wallpaperReceiver)`. That throws `IllegalArgumentException` if the receiver is not registered, so I still need to check where it is registered. If registration is conditional or happens in a matching lifecycle method such as `onStart`, the unregister call has to move to the matching place or be guarded.

Tests should cover these cases:
- A compressed asset, where `openFd` fails, leaves no file in the output folder, shows the failure toast, and never reaches `getMediaStoreUri` or the chooser.
- A successful copy still returns a usable URI, and the media scanner broadcast still fires.
- `getMediaStoreUri` closes its cursor both when a row is found and when it is not.
- Finishing the activity does not crash on unregister.
- Setting a wallpaper directly from an asset still works after the stream handling changes.